ArrowPainter's value readout shows "N/A" whenever the shifted bar maps to buffer index 0, even though that slot holds real data. The first buffer element should display its formatted value. Only truly out-of-range indices, negative or past the end, should show "N/A".

GetValue in ArrowPainter takes the bar, subtracts the buffer's configured shift, and formats ind.buffer[bufnum][bar-shift] when the index is in range. The lower check is a strict "> 0", so index 0 is treated as invalid and returns "N/A". The accompanying comment describes that same behaviour. Index 0 is a valid array position, so this is an off-by-one. The upper check, "< length", is already correct.

The fix is to make the lower bound inclusive, ">= 0", and reword the comment so it says only negative or too-large indices give "N/A". I'm leaving the ternary shape and the DecimalFormat usage unchanged. Other painters probably carry a similar GetValue, and those still need a look. A test should check that bar equal to shift formats element 0. It should also check that bar equal to shift minus one, and bar equal to shift plus length, both return "N/A".